Several Robolectric tests that start a talk class and switch the network on move on before every activation attempt has been answered. Some wait only for an "active:4" event, and VoiceAssistantTest keeps its own private polling helper. When an activation answer arrives late, its dialog can take the place of the dialog the test grabs next with ShadowDialog.getLatestDialog(), and the test clicks the wrong dialog or fails now and then. Every one of these tests should wait, in the same way, until the expected number of activations has answered before it goes on.

In VoiceAssistantTest, activationDialogsShown(count) idles the main looper and counts the shown AlertDialogs whose title is "友好提示" or "激活失败". It returns true once that count is at least count, and otherwise sleeps 50 ms and tries again, up to 200 times. This test is the only one that waits for both answers, from init and from the network change. TalkWakeupTest, RecognizerTalkTest and TalkRemoteControlTest wait for "active:4", which probably marks only one answer. The second answer can then land later and show its dialog over the one the test reads afterwards.

I move the helper, unchanged, into a small public final class ActivationDialogs in the cn.gardario.vui.recognizer test package, as the static method awaitAnswered(int). The recognizer tests and VoiceAssistantTest can then share it, and VoiceAssistantTest drops its private copy and its Dialog import. Copying the loop into each test class would repeat what already drifted apart. In TalkRemoteControlTest the TV's two activations are counted first with 2, then 3 after the phone starts. The counting uses at least, not exactly, so an extra matching dialog does not break a wait. A timeout returns false, and the assertTrue around the call then fails.

TalkWakeupTest also has a loop that takes the latest showing dialog. It should keep waiting until that dialog's title is "正在试用", so that a stale activation dialog is not taken by mistake. The tests should pin down that each step reading getLatestDialog runs only after every expected answer has arrived.